Several refueling screens bind their title bar through a private helper called onRefresh2, which suggests a data refresh when it only sets the title. The name misleads anyone reading these screens. I want each helper named for what it actually does, with no change in behaviour.

In OrderProgressActivity, onCreate calls onRefresh2 right after setContentView and the status bar colour. That method only builds an ActionBarTitleHelper and binds the title bar with the refueling_order_progress string. Nothing gets reloaded, so the name points a reader in the wrong direction. I'll rename it to initTitleBar and update the single call site. The call order and title string stay the same, and because the method is private, nothing outside the class can depend on the old name.

The same name appears in the modify, supplement, add-oil-confirm and uncommitted-modify activities, so those get the same rename. In a few places onRefresh2 does something else. In CancelOrderDialog it fills in texts and click listeners, so it becomes initViews. In one supplement activity it copies intent extras into ApiUrls, so it becomes readSelection, and a comment there that mentions it needs updating too. Since this is purely a rename, there is nothing new for a test to check beyond the title still appearing.